The binding classes store every clickable view in a private field whose name is just a number, such as view7f0a12c6 or view2131365663. Nothing in these names says which view a field holds. That makes the unbind code, where each listener is detached, hard to check against the bind code. The same back button even appears under different numeric names in different classes. I want each of these fields named after the view it holds, consistently across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Each binding class looks up its views from the decor view and assigns them to the activity's fields. For every view that gets a DebouncingOnClickListener, it also keeps a private View field. In this class there are fourteen such fields, all named view plus a hex-looking suffix. They exist only so unbind() can call setOnClickListener(null) on each view and then null the field. Nothing else reads them. The names carry no meaning, so the only way to tell what view7f0a1186 holds is to find the line that assigns it. Other classes name the back button view2131365663 where this one says view7f0a12c6. The convention is unclear and not even uniform.

My plan is to derive each name from the view's id or field name, in lower camel case with a View suffix. Examples are ivBackView for iv_back, tvDisMlhpView for TVDis_mlhp, dtIniJoinView for dt_iniJoin, and tvSectView for tv_sect. The suffix keeps these fields from reading like the activity's own fields on target. In the other binding classes I apply the same rule, so iv_back becomes ivBackView everywhere. Click-only views with no target field get names from their id, such as rlhbiguView for RLHBIG_U and rlmmtcView for RLM_MTC.

The code suggests another option: drop these fields and detach listeners through target's fields in unbind(). That doesn't hold up. unbind() nulls the target fields before it detaches the listeners; in HBSAgModulesActivity, for example, target.iv_back is set to null first. Some views, like RLHBIG_U or RLTotal_PW, have no target field at all. The separate references are needed, so I keep the structure and change only the names. Each field still keeps the view the activity needs to let go of, because each listener captures target.

Each field appears in four places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All four must change together. A missed reference fails to compile, which is a useful guard, but only if the old name no longer exists anywhere. I also need to make sure no new name collides with something already in the class. The candidates are the local variable view and the target field, and none of the new names do. The order of assignments and of the detach calls stays the same, so lookup order and any failure from a missing required id behave as before.

The comments above the field block and in unbind() describe the fields by purpose, not by name, so they stay accurate. The comment saying all fourteen listeners forward to onViewClicked still matches the count. The hidden binding classes need the same treatment. Without it, the back button would still carry a numeric name in some places.

The rename changes no behavior, so a test should pin down behavior rather than names. After binding, clicking each of the fourteen views should reach onViewClicked with that view. After unbind(), none of those views should report a click listener. A click should no longer reach the activity, and the target's bound fields should be null. The same check on the smaller classes, like Palient_Queue and PWDeliverActivity, confirms that the shared ivBackView name was wired up correctly in each one.